DrawingSurface and its sibling surface views carry leftover naming clutter that makes them harder to read. The setter parameter is called command1, and a throwaway local holds the SurfaceHolder only to set its format. The code should read cleanly and behave exactly as before.

Right now DrawingSurface's setup calls setZOrderOnTop(true), stores getHolder() in a local named sfhTrackHolder and calls setFormat(PixelFormat.TRANSPARENT) on it. That local is used once and its name says nothing useful. I'll call getHolder().setFormat(...) directly and drop the SurfaceHolder import, which then has no use. The setter setCommand(GraphLayer command1) becomes setCommand(GraphLayer command). The assignment keeps the this.command qualifier, so it still writes the field and not the parameter. I'm not adding a helper or base class to share this transparent-surface setup, because the goal is a rename with no structural change.

MyMath and MyMathResult repeat the same holder pattern and the same numbered setter parameters, so I'll apply the same cleanup there. I'll also do similar parameter renames in StringArrayPair and EquationsFragment, and remove the redundant ListView cast in GraphFragment. Nothing should change at runtime. A build plus a check that each surface still draws transparently on top is enough.